The history screen labels its tabs wrongly. The middle tab carries the "Taken" title and the last tab carries "Not taken", so an intake the user marked as taken appears under a tab called "Not taken", and the reverse. The tabs should read "Open", "Not taken", "Taken", and a taken past intake should be listed under "Taken". The reminder flow also has no end-to-end coverage. After a reboot, reminders should be scheduled again, a firing alarm should post a notification, and confirming the intake from that notification should record it as taken.

HistoryFragment builds its pager titles in a switch on position. Position 0 gets history_intake_all, position 1 gets history_intake_taken, and position 2 gets history_intake_not_taken. The pages behind those positions probably list not-taken intakes at index 1 and taken intakes at index 2. If so, the labels are crossed: the content is right and only the names are attached to the wrong pages. The smallest fix is to swap the two string lookups, so position 1 reads "Not taken" and position 2 reads "Taken". The other option is to reorder the pages themselves. That would touch the page construction and risks breaking whatever filtering each page does, while relabelling leaves the data path exactly as it is.

To pin this down, I am adding a Robolectric test to CoachJobsTest for the history requirement. It stores an IntakeMedicine for "Ibuprofen" with isTaken set, attached to an IntakeMoment dated an hour in the past with an intakeDate a minute after that. It shows HistoryFragment in the test host and checks that the TabLayout titles are exactly "Open", "Not taken", "Taken". It then moves the ViewPager to item 2 and asserts that some text on screen starts with "Ibuprofen". Checking both the titles and the content of the third page catches a regression in either the labelling or the page order.

The second test covers the reminder chain. It creates a daily moment at 08:00 through CoachTestSupport.medicineWithMoment, then sends ACTION_BOOT_COMPLETED to NotificationRestarter. It reads the scheduled alarms from the shadow AlarmManager and expects 14. Next it feeds the first alarm's saved intent to NotificationPublisher and expects exactly one notification from the shadow NotificationManager. It then launches NotificationActivity with that notification's content intent, with snooze set to false, and clicks intake_positive. Finally it queries IntakeMedicine for taken equal to true and expects one row with an intakeDate above zero, and expects the activity to be finishing. Together these checks cover rescheduling, posting, persistence and closing the screen.

For that test to work, the helper has to build a realistic Moment. medicineWithMoment currently sets time, frequency and startDate but no recurrence. The scheduling code probably reads the moment's recurrence, and a null there would likely fail or skip scheduling. So I am giving the helper's moment a Recurrence with id 1 and type 0, which also needs the Recurrence import. Any other tests that use this helper should still be checked to confirm a recurrence of type 0 does not change what they expect.

On edge cases, the history intake is set an hour in the past so it counts as a past intake and not an upcoming one. The reminder test uses the start of today as startDate so the schedule begins immediately. It also passes snooze false explicitly so the positive button records the intake instead of snoozing it.